GameDetailFragment calls its RecyclerView and Fragment methods through short, unclear names: b(0), q(), a(...) and g(args). These are not the RecyclerView and Fragment methods the code means, so the file is hard to read and probably won't build against the current RecyclerView and Fragment libraries. DetailBaseFragment is being moved to the proper method names at the same time. This fragment should call the standard, descriptive methods with the same behaviour as before.

Today initData calls mRvList.b(0), and I read it as moving the list back to the top before the header is inflated. When subjectAdapter has items and no footer, the related-games row is built in several steps. Its LinearLayoutManager takes its context from q(). Its divider is attached with subjectRecycler.a(...). The row then goes in as header 0, above the description. The newInstance factory hands over its bundle through fragment.g(args). DetailBaseFragment's onCreate reads "arg_detail" back out of that bundle, and it is moving to getArguments(), onCreate, addItemDecoration and addOnScrollListener. This file needs the matching calls: scrollToPosition(0), getActivity(), addItemDecoration and setArguments(args).

For the layout manager I use getActivity() rather than the existing activity field. That matches what the base class's initView does for mRvList. I keep the activity field for inflating views and building dividers, as it is used now. initData runs from initView, after the base class has set the layout manager and divider, so getActivity() should be non-null there. The argument key stays "arg_detail" so it matches what onCreate reads. A test should check three things. The bundle from newInstance carries the detail under that key. The subject row gets a horizontal layout manager and a divider and is inserted at header index 0. The list starts at position 0.